The contacts and profile jobs test builds each screen directly from its activity class with a hand-made terminal extra. Examples are the personal info, tools, voice reminder, notification settings and settings/quit screens. That proves the screens work when handed perfect input, but not that a user who has just logged in can reach them. The tests should walk the way a user does: log in, land on the home screen, tap the watch tab's avatar or tools button, or the settings tab's entries, and use whatever screen that actually opens. Then a broken link from home fails the test.

Today the test logs in at the launcher in setUp and waits until the login activity has started something, then throws that intent away. Most tests then call the static open(Class, Terminal), which builds an Intent with "terminal" and "home" extras and runs Robolectric.buildActivity on it. Notification settings and the log-out screen (MySettingActivity_, looked up by name) are built bare. None of this touches the home screen, so the extras the real navigation passes and the buttons that start these screens go untested.

The fix is to keep the intent that login starts and build the home activity from it lazily. I store it in a field, started, during the waitFor in setUp. A helper start(Intent) turns any started intent into a running activity by resolving its component class name. next(Activity) waits for the following started activity on a given activity's shadow and starts it. Together they let every test follow real startActivity calls rather than guess at classes and extras.

To reach a button I need find(tab, fragmentClass, id). It builds home on first use, selects the tab on R.id.tabLayout, and then waits on the support fragment manager for an instance of the wanted fragment with a view. It returns the view only once it is found and isShown(), because fragments in the pager attach asynchronously. I also considered putting tab selection inside open. But the settings tab needs SettingsFragmentV4 rather than WatchFragment, so the fragment class is a parameter. open(button) is then a thin wrapper: tab 1 and WatchFragment, click, then next(home). Personal info is reached through R.id.icon_sdv and tools through R.id.tools_view.

The voice reminder has no button on home. It sits in the tools list, so I open tools, scroll the RecyclerView to position 6, idle the main looper so the holder is bound, and click that item. The activity to watch is the tools activity, which I take from the RecyclerView's context. Notification settings come from R.id.profile_set on tab 4. Its second check still rebuilds My_notify_setActivity_ directly, and that is enough to show the preference persisted. Log-out changes the most. Tapping R.id.profile_quit on the settings fragment shows a PopupWindow, not a dialog. So I take the application shadow's latest popup window and click R.id.phoneLogin inside it. The started launcher activity and the finishing check then move from the old settings activity to home. The imports for the three screen classes built directly before go away, and PopupWindow and SettingsFragmentV4 come in.

There are edge cases. home is an instance field reset per test, so each test builds its own home from its own login intent. Reopening personal info in the profile test calls open again on the same home, which also checks that a second tap works once the first activity has finished. The terminal() helper probably has fewer users now, and whether it is still needed is worth a look.

The tests should pin down that each screen is reachable from its real entry point and carries the data it needs. The profile fields should survive reopen, the QR dialog should show the watch's IMEI, and find-watch and the do-not-disturb period should reach the server. Voice reminders should list two and delete one, the vibrate setting should be saved, and quitting should clear the user id, land on the launcher activity and finish home.